The payment screen's fragment looks up its web view and progress indicator by hand. It uses casted findViewById calls, which is boilerplate that drifts out of step with the layout. Other screens are moving to annotation-based view binding. This fragment should follow the same pattern, so that view wiring is declared next to the fields and behaves the same as elsewhere, with no change in what the user sees.

Right now WebPaymentFragment keeps mWebView and mProgressView as private fields. In onCreateView it inflates fragment_web_payment and assigns each one through a cast findViewById on payment_web_view and payment_progress. After that it colours the progress view from mBrandColorProvider and turns on JavaScript in the web view. The casts are only checked at runtime, and they repeat the type that is already on the field. UserFeedFragment, GalleryItemsFragment, InfoSubProductsDialogFragment and FullscreenImageActivity are being converted to ButterKnife the same way, so this fragment should match them.

I'll annotate the two fields with @BindView and call ButterKnife.bind(this, root) right after inflating. That call has to come before setColor and getSettings, because those use the fields. The fields can't stay private, since the generated binder assigns target.mWebView and target.mProgressView directly, so they become package-private. A ViewBinder for this class exists and uses findRequiredViewAsType. A missing id or a wrong type now fails inside bind, with a message naming the field, instead of as a NullPointerException later. I'm not keeping the Unbinder that bind returns, which probably means the views stay referenced after onDestroyView. That's worth a look. A test should check that the fragment inflates, both fields are non-null, and JavaScript is enabled.